When a projection's TOWGS84 parameters carry a scale in ppm, the converted scale factor comes out as zero (or wrongly rounded) for simple values like 1.5 ppm, instead of 0.0000015. The scale factor should keep up to 10 decimals so datum transformations stay accurate.

Right now `k` is built from `BigDecimal(it.scalePpm)`, divided by 10^6 with the two-argument `divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. For a double whose binary expansion is short, such as 1.5 (scale 1), the quotient 0.0000015 is rounded back to one decimal and becomes 0. The later `setScale(10, ...)` cannot recover the lost digits. Doubles with long binary expansions happen to survive, which is why the existing comment about rounding "to that expansion's scale" hides the bug.

I pass the scale to the division itself, 10 decimals with HALF_EVEN, to match the following `setScale`. That call then changes nothing but is harmless. I prefer this to a MathContext or to computing in Double, because it keeps the exact decimal output that `stripTrailingZeros().toPlainString()` relies on. I also correct the comment. Tests should check that 1.5 ppm gives "0.0000015". They should also cover a whole-number ppm and a negative ppm, and check that zero ppm still yields "0".